The RxBus class refers to RxJava through short, unclear names: a subject factory `c.J()`, a return type `l`, and operators `.l(...)` and `.b(...)`. These names say nothing about what the bus does, and they probably do not resolve against the public RxJava 1 API the project builds against. I want RxBus to use the standard, readable RxJava 1 types and operators. Its behaviour should stay as it is: events are posted through a thread-tolerant subject, filtered by code, bound to the lifecycle, and delivered to onNext or onError.

Today the constructor wraps `c.J()` in a `SerializedSubject`, so that several threads can call onNext without their calls overlapping. `subscribeWithLifecycle` returns an `l`. In both the fragment and the activity branch, it composes the lifecycle binding, applies `.l(...)` with a `Func1<Events<?>, Boolean>` that compares `eventInfo.code` to `code`, and then calls `.b(onNext, onError-or-printError)`. From the argument shapes, `.l` is a predicate filter, `.b` is the two-argument subscribe, and `l` is the handle that comes back. The root subject probably should be a plain hot subject with no replay. That makes a `PublishSubject` the natural fit: a bus should not replay old events to late subscribers, which a Behavior or Replay subject would do.

I will import `rx.subjects.PublishSubject` and `rx.Subscription`, and build the subject with `PublishSubject.<Events<?>>create()`. I give the explicit type witness because the call is nested inside a diamond constructor, and the compiler may not infer the type there. `.l` becomes `filter` and `.b` becomes `subscribe`. The Func1 bodies, the default error action that casts to `Throwable` and calls `printError`, and the branch that returns null when the provider is null all stay as they are. The public return type changes from `l` to `Subscription`, so any caller that stores the result probably needs its declared type updated. Other classes that use the same short names also still need a look.

A test should post events with a matching code and check that onNext receives them. It should post a non-matching code and check that nothing arrives. It should check that a builder with no code receives nothing, and that an event posted before subscribing is not replayed. When no onError is given, an error should reach `printError`. Finally, the returned `Subscription` should be unsubscribed once the bound lifecycle event fires.